The Java callback classes that serve the home screen, such as the Ikon connection handler, still hold and are built with a HomeScreen. The home screen's logic, including the record button, bottom navigation, sign-in prompts and deep-link targets, now lives in RecordFabController. The callbacks should be built with and act on that controller directly. Ikon connect results and recording-state changes should keep reaching it exactly as before.

ConnectionResultHandler keeps a HomeScreen in this$0 and dispatches on mode. Mode 0 logs a successful Ikon connection and calls HomeScreen.onIkonConnectResult with 2. Mode 1 logs the error and passes 1. Mode 2 reads the activity off the screen when the Boolean result is true. The event case forwards a RecordingStatusChanged state to HomeScreen.onRecordingStateChanged. HomeScreen is becoming a Kotlin typealias for RecordFabController. Static calls made through the alias from Java are impossible, since Java cannot see a Kotlin typealias and it hides the real owner. So I type the field and the constructor parameter as RecordFabController and call its companion statics. I also give the controller @JvmStatic onIkonConnectResult, which delegates to navigateWithFlags, and onRecordingStateChanged, which calls updateRecordingState. That way the call sites keep their shape and the 2 and 1 flag values stay as they are. The activity field read in mode 2 needs to stay reachable from Java on the controller; I still need to confirm its visibility.

The same swap applies to the sibling callbacks: StoreOpenListener, DialogDismissListener, ShowConsumablesDialog, ShareLiveLinkAction, MainActivityTask, StartRecordingAction and ConnectDialogClick. They also read fields like handler, beaconPlugin and highlightsManager, so the controller needs matching accessors, and every construction site has to pass the controller. I keep the homeScreen parameter names to limit churn. A test should check that success navigates with flag 2 and failure with flag 1, and that a RecordingStatusChanged event updates the record button's state.